DualRangeState's getStart and getEnd are inverted. When the range is not reversed, getStart returns the active end, and getEnd returns the active start. When it is reversed, the same mix-up happens. Callers expect getStart to give the active start unless reversed, and getEnd to mirror it.

Today getStart returns activeStart when reversed and activeEnd otherwise, and the doc comment describes the same backwards behaviour. getEnd does the exact opposite, so the pair stay consistent with each other but both are swapped relative to their names. Anyone asking for the start of an unreversed range gets the end. The fix is to flip both ternaries so that getStart yields activeStart when not reversed and activeEnd when reversed, with getEnd mirroring it. The comment also gets corrected rather than left to match the old logic.

Flipping only one accessor would leave them returning the same value, so both must change together. Callers elsewhere may have worked around the inversion by calling the opposite accessor, so every use of getStart and getEnd probably needs a look and may need swapping back. A test should pin down four cases: both accessors, with reversed false and with reversed true, each checked against distinct activeStart and activeEnd values.